PassResetModel has a second, mask-driven constructor that can silently replace a caller's newPassword with an empty string. Its meaning is hard to follow and easy to misuse. Callers should always construct the model with the explicit newPassword they intend to send.

PassResetModel currently has two constructors. The plain one takes email, password, code and newPassword. The other also takes an int mask and a DefaultConstructorMarker. It ignores the marker and delegates to the plain one, passing "" instead of the given newPassword whenever the bit with value 8 of the mask is set. That means a caller passing mask 8 or 12 loses the new password without any sign of it. The comment's wording ("bit 8") also hints that the 8 is a bit index rather than a value, which adds to the confusion. I want only the explicit four-argument constructor to remain.

I'm removing the mask constructor outright rather than keeping it and documenting it better. An empty-string default is probably never a valid new password anyway. Once it's gone, the DefaultConstructorMarker import becomes unused, so that goes too. I still need to search the project for callers of the six-argument form and switch them to the four-argument one, passing newPassword explicitly. A test should check that the constructed model keeps the newPassword it was given.